The function-list adapter on the self-stock index edit screen no longer builds against the current shared list-adapter base class, its view holder, and the index request manager, whose method names have changed. The screen should keep working as before: each row shows the function's name and description, and its switch still refuses to turn a function off once the enabled count is at or below the adapter's minimum.

Today FunctionAdapter overrides bindViewHolder. It reads the row's bean with getItemData(position) and looks up the name, description and switch views with holder.getView. The switch listener asks SelfCodeIndexRequestManager for getEnabledFunctionCount. These names probably no longer exist on HXBaseViewHolder, the base adapter or the manager. The base now seems to expect convert, getItem and a typed findView, and the manager exposes getEnableFunctionCount. Other screens in the module are moving to new APIs in the same way. I want the smallest change: rename the override, switch the item accessor, and call findView with View as the type argument. I keep the existing nullable TextView and HXSwitchButtonNew casts, so the binding logic stays as it is.

The limit check keeps its shape. The count still comes from the manager rather than from the adapter's own items, and turning a switch off is still refused when that count is at or below adapter.minLimit. I still need to confirm that getEnableFunctionCount returns the same value as the old method, because a different count would quietly change when the limit applies. I also need to check that findView returns null for a missing id, as the safe calls assume. A test should check that name and description text is set per position, and that turning a switch off is refused at the limit but allowed above it.